The options screen reaches its navigation controller through an opaque helper, e_2.D, which hides what it does. Opening the full changelog from options should go through the standard Navigation library lookup for the fragment's controller, so the code reads plainly and matches the other screens being cleaned up.

In OptionsClickListener, the branch for index 1 casts the target to OptionsFragment and hands it to e_2.D to get a NavController. It then builds a Bundle with showAll set to true and navigates along action_optionsFragment_to_changelogFragment. What e_2.D does is unclear from its name. Other listeners in the project are moving the same calls to NavHostFragment.findNavController, so I am doing the same here. That lets me drop the e.i.b.e_2 import and add the androidx.navigation.fragment one.

Elsewhere the plain navigate calls go through UtilsKt.navigateTo. That helper is probably not suitable here, because this path passes the args Bundle, so I keep navController.navigate with the action id and the bundle. Everything else in the listener stays as it is, including the throw null for any other index. A test should confirm that clicking the changelog option navigates to the changelog destination with showAll true.